The account job tests currently cover only e-mail sign-up, sign-in and password reset, and sign out. Several account jobs a user can reach from MainActivity have no end-to-end coverage: verifying the e-mail address, changing it, editing the profile name and photo, turning e-mail promotions on or off in privacy settings, and deleting the account. Regressions in these flows would go unnoticed, and they touch the backend user record, stored files and Firebase auth. We want each of these flows driven through the real screens, with checks on what ends up in the backend and in the auth state.

The account test class drives MainActivity under Robolectric against an in-memory `backend` and a fake FirebaseAuth. It starts from a signed-in owner with a circle and taps through real screens. Today it exercises sign-up, sign-in, reset and sign out. Its header comment lists them as jobs 2 and 10. Jobs 4, 5, 7, 8 and 9 are missing, and a circle-side test for managing the circle (14) is being written alongside. So I should widen the header comment to name every job the class now covers.

Most of the new flows begin on the account screen. I plan a small helper, `atAccount`. It starts at home, taps `settingsParentView`, waits for SettingsFragment, taps `accountParentView`, waits for UserAccountFragment, and returns the activity. That keeps each test focused on its own job and leaves the navigation in one place. Verify-email and change-email also need the anonymous owner to have an e-mail attached. Rather than going through the sign-up UI again, I can call `FirebaseManager.linkWithEmail` on the io dispatcher. That is the same thing sign-up does on a signed-in device. A `withEmail` helper with a fixed password keeps that short. This means importing `io` from TestHost and FirebaseManager.

For the profile test, I tap the edit button to enter edit mode and set the name. Then I tap the avatar, pick the camera, answer it with `TestHost.answerCamera`, and save the cropped image from the dialog. Tapping the edit button again saves. I assert three things: the user's `name` becomes "Ann Lee", a file key appears under `users/$me/`, and `picture` is non-null. Each check goes through `TestHost.await`, because the upload and the write are async.

The privacy test has to hold whatever starting value the consent has. So I read the switch's `isChecked`, aim for the opposite, and tap. Turning promotions off probably pops a confirmation, so I tap the dialog button only when the wanted value is false. Then I await `config.consent.emailMarketing` equal to the wanted value. That needs CompoundButton, since the switch lives inside an included layout as `switchView`.

For deletion, I tap `deleteAccountParentView` and confirm with the dialog's `leftButton`. I await both that the user record is gone and that FirebaseAuth has no current user. Then I check that MainActivity is started again, with `peekNextStartedActivity` inside await, since the restart may land late. For verify-email, I check that the hint text contains the address. I flip `isEmailVerified` on the fake user and await the status text matching `R.string.your_email_verified`. This assumes the screen polls or listens for the flag, which still needs a look. For change-email, I enter a new address and the password, tap `changeEmailButton`, and await the auth user's email changing. That needs TextView for the hint and status.

Every test keeps the existing try/finally with `TestHost.signOut()`. A failure then won't leak a signed-in user into the next test. I use different addresses per test (bea, cid) so nothing collides. What these tests should pin down is the effect in the backend and in auth, not only what the UI shows.